Several Robolectric test classes each carry their own copy of the same three helpers. One picks an image in the app's image chooser, one runs the uploads the app started with the upload library while keeping its delegates alive, and one checks whether the cat loading dialog is showing. LudoTest and TeamsTest both hold these copies, along with their own lists for upload delegates. The copies are drifting apart, and each new test has to copy them again. The goal is one shared way to do these steps across the suite, so the tests read the same everywhere and a fix lands in one place.

Right now LudoTest has its own pickScreenshot. It grants READ_EXTERNAL_STORAGE, clicks the sheet's uploadImagesLL, and takes the chooser intent from the ShadowActivity. It then compresses a 64 by 64 PNG, registers it with the shadow content resolver under a fixed content URI ending in /7, delivers RESULT_OK, and idles. Its upload() reads UploadService's private static uploadDelegates map through ReflectionHelpers, copies each delegate into an instance list so the weak references survive, and calls TestSupport.runStartedServices. Its loading() scans the fragment manager for a CatLoadingView. TeamsTest has the same set of helpers, with its own delegates field and its own loading().

The test support class is the natural home for these, because it already owns idleUntil, idleFor and runStartedServices. I'm moving them there as runUploads, pickImage and loaderShowing. runUploads stays a thin wrapper over runStartedServices, so service-starting behaviour keeps one definition. Another option is a base test class with protected helpers. That would force an inheritance chain on tests that don't all need it, while static helpers next to the existing ones are easier to call.

The delegate list is the subtle part. It has to outlive the call, because uploadservice keeps delegates only weakly and GC could drop them mid-upload, so nobody would be notified of success or failure. In the shared class it becomes a static list, which means it grows across tests in one JVM and never clears. That only keeps a few callback objects alive, and it's cheaper than adding teardown to every test. If it ever matters, it can be cleared from an @After. Another detail is that delegate.get() may already be null when runUploads reads it, and adding null to the list is harmless.

pickImage has to be generic. It takes the screen Activity and the opener View instead of a LudoResultBottomSheet, so the Ludo call site passes won.getView().findViewById(R.id.uploadImagesLL), and a team-logo picker can pass its own view. The fixed /7 URI is a problem once the helper is shared. A test that picks twice, as the Ludo result test does after the failed upload, would register a second stream under the same URI. Making the URI unique per call, for example with System.nanoTime, avoids relying on how the shadow resolver handles re-registration. I also use a short idleFor(50) in place of a bare idle, so the app's async image handling has a moment to produce the reduced file. I need to check that 50ms is enough for the "1 image picked" text.

After the move, LudoTest loses its delegates field and the imports only these helpers used: Bitmap, Uri, CatLoadingView, UploadService, ShadowActivity, ReflectionHelpers, the byte streams, WeakReference and Map. The test support class picks them up. TeamsTest gets the same treatment. Other test classes are also being moved to shared helpers such as a shared signIn, and any remaining local copies should go the same way.

The existing tests are the check here, since this is a refactor. In the Ludo result test, picking must still show "1 image picked". Deleting reduced_screenshot.jpg before runUploads must still fail the upload and close the loader while the sheet stays added. The second pick and runUploads must still remove the sheet and toast "Result submitted." TeamsTest's loader assertions and upload-failure path should behave as before.